ParamBinder still types its modifier field and constructor parameter as the project's own app.graphics.Modifier2. Neighbouring composable lambdas and widgets take the standard androidx.compose.ui.Modifier. Until ParamBinder does the same, callers that hold a standard Modifier cannot construct it, and it stays out of step with the rest of the UI code.

ParamBinder is a Function2 that captures a ContentSlot, a modifier, sizes, a TextInfo, colours, a ComposableLambda and a changed int. It stores the modifier in a field oddly named `theme`, with a constructor parameter named `modifier2`. Both are typed as Modifier2. The same migration is happening in BannerContent, DateInputContentLambda, MultiModeLambda, AnimatedPanelWidget and ContentBuilders.Pane, which now take androidx.compose.ui.Modifier. ParamBinder has to follow, or whoever builds it would have to pass a Modifier2.

The fix is narrow. I import androidx.compose.ui.Modifier, drop the Modifier2 import, and retype both the field and the constructor parameter. I leave the odd names `theme` and `modifier2` alone, because renaming public fields is a separate concern and could break readers elsewhere. Code that reads `theme` or calls this constructor probably still needs a look to confirm it passes and expects the new type. A compile of the module is the main check. A small test could also confirm that the modifier passed in comes back from `theme` unchanged.